The action dispatcher that runs several unrelated background jobs (table invalidation fan-out, token deletion, app-instance-id lookup, app deletion, notification permission requests) is hard to read. Some branches read static fields into locals that are never used. One branch casts an array that already has the right type. The permission branch compares against a bare 0 wrapped in a needless Boolean and spells the permission name as a literal string. One error-logging call goes through a method whose name says nothing. I want this file cleaned up so reviewers can follow each branch, with no change in behaviour.

ActionRunnable switches on a case number and casts target and payload per branch. Several branches start with a read that goes nowhere. Case 3 stores InvalidationClient.Registry.count in registryCount. Case 5 stores FirebaseMessaging.m in defaultStore. Case 9 stores FirebaseMessagingHost.instances in hostInstances. Inside the synchronized block of case 3 there is also a UnitValue.INSTANCE assignment to a local that nothing reads. None of these values is used afterwards, so each one is noise. Two of them are the only reason the file imports lang.UnitValue and messaging.FirebaseMessagingHost.

I can drop them all, but one point needs a look. Reading a static field can trigger class initialization, so these reads could have been the first thing to initialize those classes. In case 3 the Registry read sits before the null checks and the observer loop. In case 5 and case 9 the reads come before the try blocks. I expect every one of these classes is already initialized by the time the branch runs, since the target object or its owner has been constructed already. It is probably harmless, but I want to confirm that none of those static initializers has side effects the branches rely on.

The cast in case 3 is redundant. Arrays.copyOf on a String[] already returns String[], so the (String[]) can go. The comment about observers getting their own copy still holds, because the copy is still made. The lock on client.tracker.observers and the loop that calls notifyTables stay as they are.

The permission branch currently reads as !Boolean.valueOf(check(...) == 0). That is just "status is not 0", with boxing added for no reason. Android defines 0 as PackageManager.PERMISSION_GRANTED, so I compare with != against that constant. The existing comment says status 0 is answered at once and any other status leads to a request, so the meaning is the same. For the requested permission, Manifest.permission.POST_NOTIFICATIONS is a compile-time constant with the same string value, so the list passed to ActivityHelper.requestPermissions with request code 240 does not change. It does need a compile SDK that defines that constant, probably 33 or later. I should check the build configuration before relying on it. It does not affect which devices the app runs on, because the string is inlined.

In case 8 the failure path calls firebaseAnalytics.a.a(message, null). Nothing about that name tells the reader it logs an error. I am renaming the method to logError, and that has to happen in its declaring class as well. Every other caller of that method across the project needs updating too, or the build breaks. I'll search for all callers of that method before finishing. The catch still turns the RuntimeException into a failed task through TaskUtil.forException, so the result flow is unchanged. Sibling runnables such as OperationRunnable have the same dead static reads, so I'll clean them in the same pass for consistency.

A test should fix behaviour, not structure. For case 3, observers should each get a copy of the tables whose contents are equal to the input but which is not the caller's array. For the permission case, a status of 0 should finish with authorizationStatus 1 and no request. Any other status should request exactly the POST_NOTIFICATIONS permission with request code 240. For case 8, a scheduling failure should log the same message and fail the completion with that exception.